Pulse events currently describe the reader's subscription as either the premium client id or null. A signed-out reader or a non-subscriber therefore gets no usable value. The tracking scheme wants the actor to carry the reader's actual subscription description, and the literal "False" whenever there is no subscription, including when nobody is signed in. This keeps subscriptionName present and meaningful in every event.

Today PulseActorTransformer sets "@type" to "Person" on the actor. Only when authStatus is UserAuthStatus.LoggedIn does it assign the user id and set subscriptionName, and the value is pulseConfiguration.clientIdPremium if isProductSubscriber is true, otherwise null. The result is that a signed-out reader has no subscriptionName at all, and a signed-in non-subscriber gets null. Neither carries the real subscription the reader holds. The wanted value is the subscription's own description, and that comes from the user details: subscriptionStatus cast to UserSubscriptionStatus.Subscriber gives subscriptionDescription. I'm dropping the isProductSubscriber flag and the clientIdPremium lookup for this field.

I'll split the logic. The id assignment stays inside the logged-in check. subscriptionName moves outside it and is always set, falling back to "False" when the status is not LoggedIn or the subscription status is not Subscriber. The string "False" is what the scheme asks for, not a boolean, so I write it as a string. The KDoc needs to say this. Tests should cover three cases: a signed-out reader gets "False" and no id; a logged-in non-subscriber gets an id and "False"; a subscriber gets the description. Whether clientIdPremium is still used anywhere else probably needs a look.